The CD playback source still builds its track-time values with the old argument names for current time, total time and the boolean flag. The shared playback models have since been aligned, and the other playback sources are moving to the new names, so this file no longer matches them and probably will not compile. I want the CD source to use the current model vocabulary so it builds again, with no change to the times it reports on stop, during playback or after an error.

The CD source merges two streams into its track-time flow. When the media status is STOP or NONE it emits a placeholder of -1/-1 with the flag false. Otherwise it takes each current-time update and emits -1 as current if the time info is INVALID_VALUE, or else the time. Total is -1 when the time is invalid, or else the last total from totalTrackTimeSubject, falling back to 0, so a valid 42 with no total yet becomes (42, 0). The flag is true there. On error it logs and resumes with the last current and total values, each defaulting to 0, again with the flag true. All of these constructor calls use the named arguments currentTime, totalTime and hasTrack. The Alexa and AirPlay sources already compare time.total and build TrackTime(-1, -1, false) positionally, so the model's fields are probably already current, total and seekSupported. The CD file's named arguments are the stale part.

I am keeping the named-argument style and only renaming the arguments to current, total and seekSupported. Switching to positional arguments, as the Alexa and AirPlay sources do, would also compile. But these calls carry conditional expressions, and the names make it clear which value goes where. The flag values stay exactly as they are: false for the stop placeholder, true for live and error-recovery emissions. The new name suggests a different meaning from hasTrack, so whether true is still the right value after an error probably needs a separate look. It is not part of this rename.

The other sources need the same alignment, and that covers more than TrackTime. PlayInfo and PlayMetadata fields are renamed, and the play data holder's getters become properties. A test for this source should pin down four cases: the (-1, -1, false) stop tuple, (-1, -1, true) for invalid time, (42, 0, true) before a total arrives, and the error fallback to the last values or 0.